The snippet list fragment does not build against the libraries the project actually uses. It refers to a snap helper class, snackbar and snap-helper methods, and an action mode type that do not exist in androidx RecyclerView, Material or AppCompat. Its calls into ResourceTextBuilder also no longer match that class's API. The adapters it works with are moving to AppCompat's ActionMode, so the fragment's listener contract has to move with them. Callers also expect the fragment's Builder to offer setNestedScrollingEnabled. The goal is a fragment that compiles and behaves as before: snapping, undo snackbars and selection mode.

Right now SnippetListFragment holds its snap helper in a field typed as m_2, a class with an unclear name. It attaches and detaches the helper by calling b on it. Snackbar callbacks are registered through a method called s. Selection mode is handled through actionmode.ActionModeHandle. None of these resolve against the real androidx and Material artifacts. From how the code uses them, the intent is clear enough. The helper is created once in setup and made to page items to the centre, which matches PagerSnapHelper. b(recyclerView) and b(null) are the attach and detach pair, which matches attachToRecyclerView. s takes a Snackbar.Callback and chains, which matches addCallback. So I map each of them to the real API rather than writing wrappers that keep the odd names alive.

The action mode type is the larger piece. SelectableSnippetAdapter is becoming an ActionMode.Callback from androidx.appcompat.view. SnippetAdapter's ActionModeListener, which the fragment implements, is moving its onActionModeStart, onActionModeEnd and onActionItemSelected signatures to androidx.appcompat.view.ActionMode. The fragment's @Override methods have to follow, or they stop overriding anything. The fragment also exposes its own public ActionModeListener interface, with onActionModeStarted, onActionModeFinished and onActionItemSelected, to hosting screens. I switch that interface to AppCompat's ActionMode too. Otherwise the fragment would have to convert between two types just to pass the same object on. Any host that implements this interface needs its signatures updated as well, and those still need a look across the project. I keep the parameter names like actionModeHandle so the method bodies stay as they are.

ResourceTextBuilder has a different surface from the one the fragment calls. The plural snackbar messages used fromPlurals(...).build(). They become createWithQuantity(context, pluralRes, count).getText(), with the same plural resources and the selectedItems.size() count. The basket hint used fromString(...).withArgument(title).build(). It becomes createWithResource(context, R.string.hint_added_to).withValue(snippet.getTitle()).getText(). The message text and arguments stay the same, and only the call chain changes. There are three plural snackbars: delete from device, restore, and delete. All of them need the same treatment, including the addCallback rename, so none of them is left on the old names.

On the Builder, the only nested-scrolling setter is setNestedScrollingEnabled2. Callers want the plain name. I add setNestedScrollingEnabled, which delegates to the existing method, rather than renaming it, so current users of the suffixed name keep working and both calls behave the same.

For edge cases, snapping toggles between attach and detach with null. attachToRecyclerView(null) is the documented way to detach, so disabling snapping still tears the helper down. The scroll listener calls next to it, m1 and n on the recycler view, are left alone for now. Those names are unclear too and still need a look. The handler and snap helper are still created in setup before anything uses them without a null check, as the comment there requires.

For tests, I want to check four things. Enabling item snapping attaches a PagerSnapHelper to the fragment's recycler view, and disabling it detaches the helper. A delete or restore action shows a snackbar with the correct plural text and an undo action, and its dismissal callback fires. Selection start, end and menu item selection reach an external ActionModeListener with the AppCompat ActionMode instance. Builder.setNestedScrollingEnabled gives the same result as the suffixed variant.